The sort dialog in SortFloatDialogFragment holds its two options in local variables called text1 and text2, named after their layout IDs. Nothing in the names says which view is the "trend" option and which is the "new" option. The restyling branch and the click-listener wiring are therefore hard to check at a glance, and it is easy to mix the two up. Give the locals names that say which option each one is. Behaviour, layout IDs and styling must stay exactly as they are.

Right now onCreateDialog looks up R.id.text1 and R.id.text2 into locals text1 and text2. If the "sort" parameter is "trend", text2 gets the white/gray colour selector and the new_white drawable. Any other sort value restyles text1 with the trend_white drawable. With no "sort" key, neither view changes. text1 is wired to FloatTrendClickListener and text2 to FloatNewClickListener. From those listeners and drawables I can tell text1 is the trend option and text2 is the new option, but the names themselves say nothing.

I'll rename the locals to trendText and newText and update the explanatory comment to use the new names. I'm leaving the layout IDs text1 and text2 alone. Renaming them would mean touching the layout XML and possibly other lookups elsewhere that still need a look. Keeping them stops this to a local, readable rename inside one method with no resource churn. Extracting helper methods for the styling would be a bigger structural change than the readability problem calls for.

Every use of the two variables has to move together: the findViewById casts, both branches of the sort check, and the two setOnClickListener calls. Anything missed won't compile. The mapping must stay exact: trendText gets the trend listener and the trend_white restyle, and newText gets the new listener and the new_white restyle. A test should check that when sort is "trend" the text2 view gets the alternate styling, that any other sort value restyles text1, and that clicking each view still triggers the same listener as before.